On the payment verification screen, the card expiry date gets corrupted. After one submit attempt, a second submit without re-picking the date sends a wrong expiry value. Picking a month and then dismissing the year dialog also leaves the stored expiry holding only the month. The entered expiry should stay as the user chose it (year followed by month) across any number of submit attempts and partial picks. Separately, an invalid mobile number sometimes produces no message at all. The user should always be told when the mobile number check fails.

The field `ce` holds the card expiry that goes out as `v_card_expire`. When the parameters are built and the info enc type is "1" or "2", the code overwrites `ce` itself with the RSA or DES result. The field keeps that encrypted text afterwards. If the request fails and the user submits again, the already-encrypted value is encrypted a second time and sent. The local copies `cvStr` and `cpStr` are reassigned the same way. Their declarations are elsewhere in the method and still need a check to confirm they are locals rebuilt on every call. The real problem is the shared field.

My fix is to copy `ce` into a local `ceStr` at the top of the parameter building. I encrypt the local and put it into `v_card_expire`, and `ce` stays plain. Re-encrypting or decrypting the field later would be more fragile than never mutating it. The "0" and unencrypted paths still send the raw value unchanged.

The picker has a related problem. In the month callback, `ce` is set to the month alone. The year callback then reads `ce` to build both the display text and the final year+month value. If the user cancels the year dialog, `ce` is left holding only a month, which is neither the old value nor a complete new one. I plan to keep the month in a final local `mm` captured by the inner listener. Then `ce` and `peEtCE` are written only once a year is picked, and a cancelled pick leaves the previous date intact. The display format `mm/yy` and the stored format year-then-month stay as they are.

The mobile check only toasted `please_import_sms` under a compound condition on `peEtMP`'s visibility and content. When the SMS field was visible and empty, an invalid mobile number returned false with no feedback. I'll toast whenever `ToolsUtil.isMobile` fails. The message string is reused as is. The resource name suggests SMS wording, which may be worth a look, but I leave it alone here.

Tests should cover two submits in a row with encryption enabled and assert that `v_card_expire` is identical both times. They should confirm that `ce` still equals the picked year+month after a submit. They should check that choosing a month and cancelling the year dialog leaves both `ce` and `peEtCE` unchanged. Finally, an invalid mobile number should always produce the toast, whatever the state of `peEtMP`.